Several screen tests each set up a mounted shared storage folder by hand before opening their activity, and they do it in different ways. Tests that forget this setup see a device without shared storage, which no real phone has. Every screen test, and the app runner, should start with mounted shared storage by default.

Right now MuTouMaMainActivityTest marks external storage as MEDIA_MOUNTED and adds the app's cache directory as the external dir before granting RECORD_AUDIO. EditWrongQuestionSuccessActivityTest and InternalDocumentListActivityTest do the same thing. The WebView-based tests instead only add "emulated-0". So a test gets working storage only if its author remembered the setup, and each test may end up with a different folder. The storage checks ask Environment about primary shared storage, and a real phone always has it mounted.

I'll put the mount and the "emulated-0" directory into ScreenTest's setup, next to the static resets and before the StubServer starts, and add the same setup to RunApp. Then each test can drop its own copy along with the now-unused Environment and ShadowEnvironment imports. Using "emulated-0" everywhere, not the cache dir, gives one consistent folder. This test should still show that the page's chat request opens the article's chat once storage comes from the base class.